The list adapters cast every `holder.getView(...)` result by hand, such as `(TextView)` and `(ImageView)`. This makes `convert` in `PlunderListAdapter` and its sibling adapters noisy and repetitive. The casts should go, so each view lookup reads as a plain typed assignment. Row binding must not change: text, avatars and buttons should appear and behave exactly as they do now.

Today `convert` in `PlunderListAdapter` fetches five `TextView`s and one `ImageView` from the `ViewHolder`, each with an explicit cast. It then fills them from the `PlunderHistoryBean` getters and loads the avatar through `GlideCacheUtil.LoadImage`. The same cast-on-every-lookup pattern repeats in `PinTuanWinnerListAdapter`, `TradeBillListAdapter`, `WiseManListAdapter`, `FactoryListAdapter` and the other adapters. The casts carry no information: the declared type on the left already says what the view is.

I'm dropping the casts and relying on `ViewHolder.getView` inferring its return type from the assignment target. I need to confirm that signature is generic, or make it so, or none of these adapters will compile. I'm doing it at every call site across the adapters rather than adding per-type helpers like `getTextView`. Inference keeps one method and covers `Button` and `LinearLayout` too.

Behaviour is unchanged. A mismatched layout id still fails with a `ClassCastException` at the assignment, just as it does with the explicit cast. The `setText` calls, the int-as-resource-id notes and the avatar loading stay as they are.

Testing needs little more than a clean compile and a check that each adapter's rows still render their text and images.